When the billing callback collects purchase tokens per product, it reaches into internal members of the purchase object with unclear names and reads its raw JSON. That breaks whenever the billing library changes. It should use the library's public accessors and keep the same results.

Today, for each Purchase in the list, the callback takes the first product id through an unclearly named method. It then reads the token from the purchase's backing JSON, trying "token" first and falling back to "purchaseToken". It stores the pair in a JSONObject only if the token is non-blank and that product has no entry yet, so the first token per product wins. I'll switch to getProducts().get(0) and getPurchaseToken(). The library's accessor probably applies the same token/purchaseToken fallback, which I should confirm so behaviour stays identical. I'll also stop repeating the JSON lookup.

The edge cases keep their current handling. An empty products list still throws on get(0). A blank token is still skipped, and duplicate products keep the first token. The billing managers are moving to public calls like getResponseCode() and enablePendingPurchases() at the same time, so that work belongs together. A test should cover three things: a duplicate product keeps its first token, a blank token is skipped, and a purchase whose JSON has only "purchaseToken" still yields its token.